The add/save screens in the app, including the life-style editor, always say "添加成功" once the server replies, even when the server has rejected the record. Users then believe their data was saved. The app should report "添加失败" when the server's reply signals failure, and should not carry on as if the save worked.

Right now the StringCallback's onResponse in Edit_life_style shows the "添加成功" toast as soon as any HTTP response arrives. It never looks at the body, yet the server returns a JSON object with a "code" field, and anything other than "200" means the add did not go through. Only transport failures and HTTP error statuses reach onError, so a business-level rejection looks like a success. The same pattern appears across the other add activities, so I'm applying one consistent check to each of them.

I'll parse the response with Gson's JsonParser, since Gson is already a dependency, and compare the "code" string to "200". On a mismatch I show "添加失败" and return early, which skips the success toast and whatever comes after it. I use a tree parse rather than a bean class because only one field matters. Two cases still need a look. A response that isn't JSON would throw from parse. A response without "code" would make get return null. A test should feed a code-200 reply and a non-200 reply and check which toast appears.